The custom version-update screen is written against an older build of the versionchecklib update library. That build exposes the download and dismiss callbacks, the dialog hook, the dialog field and the title, message and "proceed" accessors only under short, meaningless names. Once the library moves to its descriptive API, the screen no longer compiles, and it is hard to read or maintain even today. The screen should work against the current library API and behave exactly as it does now: same layouts, same force-update handling, and the same event and finish on download success or dialog dismissal.

Today VersionUpdateActivity extends VersionDialogActivity and implements two library interfaces: one imported as c from the library's a package, and one referenced inline as a_2. In onCreate it registers itself twice through an overloaded method a, with a cast on each call to pick the overload. It overrides gZ to build the dialog into the inherited field rX, using UpdateDialog with the dialog_version_update layout. It fills the title and message from gW and gX, and on OK it dismisses and calls super.hb. The download callbacks are u(int), gE() and e(File), and the dismiss callback is a(DialogInterface). Only e and a do anything: each calls postEventAndFinish.

The need comes from the library API. The names used here are unclear and do not exist in the library API we want to build against. That API has a callback package with APKDownloadListener and DialogDismissListener, plus separate registration methods setApkDownloadListener and setDialogDimissListener. The second is spelled that way in the library, so I have to match it exactly. The base class exposes showVersionDialog, versionDialog, getVersionTitle, getVersionUpdateMsg and dealAPK. Since the two setters have distinct names, the casts that picked the overload are no longer needed. I can pass this straight in.

The approach is a mechanical rename that keeps every behaviour, not a rewrite. I could drop the custom activity and use the library's default dialog, but this screen has its own layout and a force mode that hides btn_cancel and btn_margin. That mode is driven by this class's own forceUpdate, which the comment says is independent of VersionMergeActivity.forceUpdate. I keep all of that and change only the names. The dialog is built as a VersionUpdateDialog instead of an UpdateDialog, with the same style and layout.

The callback mapping needs care, because the old names don't say which is which. u takes the total size, so it becomes onDownloading. gE takes nothing and maps to onDownloadFail. e takes the File and maps to onDownloadSuccess, which keeps the postEventAndFinish call. a(DialogInterface) becomes dialogDismiss. If I swap the success and fail bodies, a failed download would finish the screen and a successful one would leave it hanging. So I check the parameter types rather than the order of the methods. The OK path must still dismiss versionDialog before calling VersionUpdateActivity.super.dealAPK. Dismissing fires dialogDismiss, which posts the event and finishes, so the order of those two calls stays as it is.

VersionMergeActivity uses the same old names, so it gets the same treatment: new imports, the two setters, showVersionDialog building a VersionUpdateDialog from dialog_to_update with setCancelable(false), dealAPK on the update button, and the renamed callbacks. Its comment about casts choosing the overload goes away with the casts. I should also check anything else in the module that refers to UpdateDialog, rX, gZ or hb. It probably needs the same rename, or the build will break against the new library.

For verification, compiling against the new library is the first check, because a wrong override name fails loudly under @Override. Beyond that, a test should pin down the following. When forceUpdate is set, btn_cancel and btn_margin are hidden. The title and message text come from getVersionTitle and getVersionUpdateMsg. Tapping OK dismisses the dialog and starts dealAPK. Both onDownloadSuccess and dialogDismiss lead to postEventAndFinish. onDownloading and onDownloadFail do nothing.